The auto-sliding carousel keeps its scheduled scroll timer running after its RecyclerView leaves the window, so background ticks keep firing for a view that is no longer shown. Auto-sliding should pause while the view is detached and resume when it is attached again.

AutoPagerSnapHelper drives auto-scrolling through a single-thread scheduled executor held in scheduleTaskExecutor, and it reacts to the autoSlide LiveData through observeForever. Nothing ties that executor to the RecyclerView's lifecycle. Once the view is detached, for example when its parent scrolls it away or the screen goes away, the scheduled task probably keeps running and tries to scroll a view that is no longer shown.

I'll register a View.OnAttachStateChangeListener on the RecyclerView in init. On detach I call shutdownNow on the executor and set it to null. On attach I create a new executor only if none exists, and restart autoScroll only when isAutoSliding is true. That check keeps a user's paused state intact. The null check also keeps a second executor from being created if one already exists when the view attaches. I'm using the attach state rather than a LifecycleOwner because the helper only receives the RecyclerView.

The observeForever registration stays as it is. I still need to check that autoScroll and any code that turns sliding back on cope with a null executor while the view is detached. A test should detach the view and confirm that no further scrolls happen. It should then reattach and confirm that scrolling resumes only when auto-sliding was on.